The search screen's result callback still calls meaningless short-named members on the content package dialog and the activity: Y0() for the "already showing?" check, x1(bundle) to pass arguments, G1(...) to show it, and an activity-level showInfoAlertDialog. This makes the code hard to read and out of step with the other result handlers. It should use the standard fragment and dialog API, and it should use the same shared alert helper as the other handlers, with no change in behaviour.

Today SearchActivityCallback builds a ContentPackageDialog when the package items come back. It does so only if activity.contentPackageDialog is null or its Y0() is false. It then passes the bundle through x1(bundle), sets the listener, and shows the dialog with G1(activity.supportFragmentManager, tag). Errors and failed responses go through activity.showInfoAlertDialog(null, message). The odd names are unclear to anyone reading this. From how they are used, they line up with Fragment.isAdded, setting arguments, and DialogFragment.show. I'll swap in those real members: isAdded, arguments = bundle, and show(...). The guard then reads as plainly meaning "don't stack a second dialog while one is attached". The dialog is still stored afterwards so the next emission can see it. For the alerts I'll call the shared top-level showInfoAlertDialog(activity, null, ...), which takes a context. That is the form ComponentResultHandler and the others are moving to, so I won't keep a per-activity method.

This only works if the sibling handlers are converted the same way, and if the shared helper's signature matches. ComponentPageObserver and MainActivityResultHandler also switch to SuccessResultState<*>, which I should keep consistent with wherever ResultState is declared. The comment on the guard has to name isAdded now. A test should pin down three things. First, two successive successes while the first dialog is added open only one dialog. Second, a success after it is dismissed opens a new one. Third, the bundle still carries "content_package_dto_list", and the error states still produce an info alert.